The storefront API types are being gathered into one holder, `storefront.OrderData`, and the other callbacks and runnables are moving over to it. `LoginTask` still refers to the old `storefront.Schema` types for its query builder, shop info data and shop details, so it no longer lines up with the rest of the codebase. It should work against the same types everyone else now uses. Login behaviour must stay exactly as it is: error handling, storing the customer in the tokens array and saving the token. This matters because a single leftover reference keeps the old types alive and blocks finishing the move.

Today `LoginTask` imports `storefront.Schema`. It uses it for the `request` field, typed `Schema.QueryBuilder`, and for the `tokens` array, typed `Schema.ShopDetails[]`. It also uses it in `run()`, where it casts the successful response's data to `Schema.ShopInfoData` and reads `getCustomer()` into `tokens[0]` and a local `shopDetails`. Elsewhere the same concepts already live under `OrderData`. `CategoryProductsCallback` and `LoadAutomaticProductsRunnable` use `OrderData.QueryBuilder` and cast to `OrderData.ShopInfoData`, and `CustomerUpdateCallback` uses `OrderData.ShopDetails`. So the fix is to retarget this class to those same three types.

The mapping is not always name-for-name. In `CustomerUpdateCallback`, `MutationBuilder` becomes `ApiRequest` and `CustomerUpdatePayload` becomes `CheckoutPayload`. Here the three names carry over unchanged, and each is already used under `OrderData` by the sibling files. I change only types, in the import, the fields, the constructor signature, the local copies in `run()` and the cast. I leave the control flow alone. The `ApiResult.ApiSuccess` check, `callback.complete(false, ...errors.get(0))` on errors, the null check on `body`, and the write to slot 0 of `tokens` all stay as they are.

The constructor signature changes, so whoever constructs `LoginTask` probably passes `Schema` types today. Those call sites need a look and need to move in step, or the build breaks. A test should feed a success response whose data is an `OrderData.ShopInfoData` and assert that `tokens[0]` holds the returned customer. A second test should feed an error response and assert that the callback gets `false` with the first error message. Together these show the cast and both branches behave as before.